Several helpers in the app's UI helper class have names that hide what they do. The method that reports a video view is called as if it loads video details. Aliases named stopVoice, clearTempRecordDir and isEmpty quietly forward to unrelated work. The image-code dialog hands back its refresh icon under a key that reads like the code image itself. Readers of callers such as the video screens, the class calendar and the study recorder are misled. Each call site should name the real behaviour, with the misleading aliases gone and nothing changing at runtime.

Right now loadVideoDetail returns early when pendingVideoId starts with "#". Otherwise it marks the id and sends a report, so it really reports a view at most once per id. stopVoice only calls it, and the tone video screen calls stopVoice when playback succeeds. clearTempRecordDir only calls backToGroupFromPush. isEmpty only returns checkRecordPermission. None of these names describes the work. In onImageCodeConfirm the ImageView parameter is codeView and is stored under "ivImgCode". Yet both the forget-password and registration screens performClick on it to reload the captcha, so it is probably the refresh icon. I'll confirm that where showImageCodeDialog passes it in.

I rename loadVideoDetail to reportVideoView. I could keep stopVoice as a second alias, but that keeps the confusion alive, so I remove it. VideoDetailActivity, DemonstrationVideoActivity and ToneVideoActivity all call reportVideoView. I also remove clearTempRecordDir and isEmpty. ClassCalendarSActivity then calls backToGroupFromPush, and StudyFragment2 calls checkRecordPermission with the same negation. In the dialog I rename the parameter to refreshView and the map key to "ivImgCodeRefresh", and I update the doc comment. The key is a string contract, not a compiled one. Every reader of "ivImgCode" has to change in the same step, or the lookup returns null and the safe-call quietly skips the refresh. That means ForgetPwd2Activity, the lookup in Registration2Activity and the comment there. I still need to search the project for any other reader of the old key. In ViewUtils the same cleanup applies: setTag, sort, setupAnswerList, joinPath and saveImage go, and callers use setViewHidden, shuffle or compressImage directly.

Behaviour should stay identical. A test should check that reportVideoView sends once for a fresh id and skips ids already marked with "#". It should also check that a failed SMS send still clicks the view stored under "ivImgCodeRefresh", so the captcha reloads.